The multipart body code in the REST client picks each part's handling by comparing its type to bare numbers: 3 for a byte-array part, 2 for a file path, 1 for text. A reader has to remember or look up what each number means. The code should state each part kind by name, the same way in both places that build multipart requests, and the loop variable should read as a single part. No request encoding or other behaviour should change.

Right now the multipart loop in RestApiClientImpl calls getType() on each RestApiMultiPartParam and compares the result to the literals 3, 2 and 1. For 3 it builds a ByteArrayBody, naming the file from the current milliseconds plus the suffix after "image/". For 2 it builds a FileBody from the path, and for 1 a StringBody in UTF-8. Any other type is skipped without error. The loop variable is called `parts` even though it holds one part, and the comment explains the whole scheme in terms of the numbers. HttpRequestPost has the same three literal comparisons, with a Japanese comment mapping 3, 2 and 1 to bytes, file and string.

I'm replacing the literals with named constants on RestApiMultiPartParam: DATA_TYPE_BINARY, DATA_TYPE_FILE and DATA_TYPE_STRING. The meaning then sits next to the getter, and both callers read from one definition. A per-file local constant or an enum would also work. Local constants would just duplicate the mapping in each caller. An enum would change getType() and every place that builds a param, which is more than this cleanup needs. The constant values must stay 3, 2 and 1, or params that are already built would fall into the silent skip branch.

Besides that, I'm renaming `parts` to `part` and rewording the comment around the kinds instead of the numbers. The media-type substring, the filename and the UTF-8 StringBody stay exactly as they are. In HttpRequestPost the mapping comment goes, because the names make it redundant. A test should send one part of each kind through both paths and check that each gets its body and key, and that an unknown type is still dropped.